On the pickup-time screen for takeaway, turning the minute wheel down past the hour gives the wrong time. If the chosen time reaches 12:00 and the customer turns the minutes back one step, they expect 11:55. The picker probably lands somewhere else, such as 12:55 or a time that does not match what the wheel shows. Turning down across the hour should go back five minutes and carry the hour with it. Customers pick a pickup time this way, so the wrong result can mean an order timed wrongly.

The fix itself belongs in the time screen, TimeDeliveryActivity. In this test class I need a reproduction that fails today and passes once that is fixed. The minute wheel on the pickup picker probably moves in five-minute steps. When it wraps from the top value back down, the hour has to follow, and I suspect the current handling only carries the hour correctly going up, or not at all.

To drive the wheel the way a finger does, I can't use NumberPicker.setValue. That call doesn't announce the change, so the TimePicker and the activity's listener would never see it. It does wrap past the ends, though, just as setValueInternal does. The basket counter test already calls the private setValueInternal with notify set to true through ReflectionHelpers. I'll lift that call into a small static helper, turn, and use it in both places rather than copying the reflection call. The counter test keeps the same behaviour; only the call site moves.

For the scenario I build a restaurant that does takeaway and is open "Alle dage 00:00 - 24:00", so opening hours never get in the way. I set the takeaway delivery time as the minutes from now until 11:48, so the earliest pickup is 11:48 whatever the test clock says. Later in the day that offset is negative. The activity probably still treats it as 11:48 today, but that needs a look, because otherwise the test depends on the time of day. The minute wheel is the framework's own child view, so I find it by the system id "minute" through Resources.getSystem().getIdentifier.

The test turns the minutes up three steps, meant to reach 11:50, 11:55 and 12:00, then down one step. It then asserts that the picker's hour and minute, formatted as HH:MM, read exactly "11:55". This pins both the hour going back and the minute value. The assertion uses getHour and getMinute rather than the wheel's raw value, so it checks what the screen will actually submit. It does not check what a single wheel displays.